When uploading a profile image fails partway, for example when resizing or the network call throws, the interactor's loading state stays true forever. Any UI watching it keeps showing a spinner. The loading flag should always return to false once the upload attempt ends, whether it succeeds, fails, or is cancelled.

Right now uploadProfileImage sets _loading to true and then runs the work inside withContext(Dispatchers.IO). It only sets _loading back to false on the normal path, just before mapping the response to resizedImage. Several things can throw past that reset: encoding and resizing the bitmap, the upload call itself, and a CancellationException if the caller's coroutine is cancelled. In any of those cases the flag stays stuck at true. Catching exceptions would change what callers receive, and I don't want that. Wrapping the withContext call in try/finally resets the flag on every exit path and still lets exceptions and cancellation propagate unchanged.

I'm leaving the existing reset inside the block where it is. It's redundant now but harmless. A test should make the resize step or the upload throw, and also cancel the job mid-upload. In each case it should check that loading reads false afterward and that the exception still reaches the caller.